In the course detail screen's list, the recommendation tags on each item (tv_1 to tv_4) sometimes show the wrong highlight, or stay visible on items that have no recommendations. This happens because list rows are reused. Every item should show only its own tags, styled correctly, and items with no tags should show none.

The item binding in the list adapter inside XueChangXiangQing2Activity sets the four tag views in two places. First, a chain of conditions calls Utils.getInstance().setViewStyle with style 2 on one tag and style 1 on the others. Second, a chain on tuijian.size() makes one to four tags visible and sets their text from tuijian. Neither chain has a final fallback. When no style condition matches, or the list size is not one to four, the views keep whatever style and visibility the recycled row last had. That is how tags from an earlier item leak into a later one.

The simplest fix is to close both chains with an else branch. In the style chain, the else resets all four tags to style 1, which the chain already uses as the plain style. In the visibility chain, the else sets all four tags to GONE. This fits the existing structure better than resetting everything before each chain. An empty tuijian is the main case. A list longer than four also falls into the hiding branch, and that probably needs a look. A test should bind a highlighted item with tags, then rebind the same row with an empty list, and check that all four tags are gone and back to style 1.